The user-comments list code uses misleading names. The click listener stores a single comment under the plural name `comments`, and the adapter uses vague parameter names such as `i` and `view`. Clearer names are wanted so the code reads accurately and is easier to maintain, with no change in behavior.

UserCommentsClickListener is built per row with one UserComments item. The adapter passes the `comment` it fetched for that position. Yet the field and constructor parameter are both called `comments`, which suggests a collection. onClick only reads `getTid()` from it to open the BBS detail screen through IntentHelper.startBbsDetail. I'm renaming the field and the parameter to `comment`, since that matches what the adapter hands over and what the object actually is. The `adapter` field stays as it is. Nothing changes at runtime: same constructor signature types, same call in onClick.

In the same pass, UserCommentsAdapter's getItem, getItemId and getView should use the conventional `position`, `convertView` and `parent` names instead of `i`, `view` and `viewGroup`. The ViewHolder reuse logic and the returned view stay as they are. I'm not considering any larger restructuring. No new tests are needed beyond confirming that it compiles and that tapping a row still opens the matching thread.